The ruler view's drawing code has explicit float casts on values that are probably already floats, in the compass line spacing and the start and end marker heights. They add noise and likely trigger redundant-cast warnings. The wanted result is cleaner arithmetic that draws exactly the same ruler and markers as it does today.

Today spacingBetweenLines casts meter.getBarLength() to float before multiplying by lineSeparation. startMarkerHeight and endMarkerHeight cast rulerHeight to float before taking three quarters of it. The drawing code also writes (int)rulerHeight, ahead of the marker math, which tells me rulerHeight is already a non-integer type, most likely float. So rulerHeight*3/4 is evaluated in floating point without the cast, and the cast changes nothing. lineSeparation gets multiplied by 4 when zoomed and is probably a float too. If so, the product with getBarLength() is float anyway. I only want to remove casts that are redundant, so I won't restructure the expressions or move the marker math into a helper.

The edge case that matters is integer division. If rulerHeight were an int, dropping the cast would make rulerHeight*3/4 truncate, and the markers would get shorter. So I still need to check the declarations of rulerHeight and lineSeparation before I drop these casts. A test, or a visual check, should confirm that the marker heights and line spacing are unchanged for odd ruler heights and with zoom on and off.